When bytes are uploaded to AWS, the success callback gets a result object built from config values with a hard-coded status of 200. It does not get the result that the synchronous upload actually returned. Callers should receive the real upload result, so that what they see matches what the upload produced.

In the byte-upload branch of the runnable, the code calls `uploader.putSync()` only to check it for null. On success it builds a fresh `UploaderResult` with a hard-coded 200, the fileId, a lowercased `CloudType.AWS` name, the master cloud id, bucket, region, bizCode and file type. Whatever `putSync()` actually returned is thrown away. The listener therefore sees a result made from config rather than from the upload. Any fields the real result carries, and any status code it carries, probably never reach the caller.

I keep the value returned by `putSync()` in a local and use it for both the null check and `onSuccess`. This still makes only one call. The null path stays as it is and still reports `AWS_CLIENT_ERROR`. Once the rebuilt result is gone, the `Locale` import has no use, so it goes too. I should check that `putSync()` fills in everything callers depend on, such as fileId, bucket and region. A test should assert that the object passed to `onSuccess` is the same instance `putSync()` returned, and that a null return still triggers `onFailed`.